The gallery's picture loading starts a fresh background run every time it is triggered, and older runs keep going alongside it. When loads overlap, for example after a quick series of changes to the picture list, a stale run can finish last and post an out-of-date grouped list to the screen. It also does redundant work. Only the most recent load should be able to update the gallery, and superseded loads should stop early.

Right now loadPictures launches a coroutine on viewModelScope with Dispatchers.Default. It sorts pictures with SortComparator(18), groups consecutive runs of the same date into PhotoBundle entries, and posts the result inside a synchronized block on photosLiveData. Nothing tracks the launched coroutine. The yield() calls in the loop only matter when the whole viewModelScope is cancelled, so two overlapping calls both run to completion. Whichever finishes last wins, and that may not be the newest call.

I'll keep a reference to the last launched Job and cancel it before launching a new one. The existing yield() inside the loop then becomes a real cancellation point for a superseded run, so its comment should say "this run" rather than viewModelScope. I also want one more yield() right before the synchronized post. That catches a run that finished grouping just as it was cancelled, so it doesn't publish a stale list. There is still a narrow window after that check, but it is much smaller. loadPictures can be called from the pictures setter, probably from different threads, so I'll mark it @Synchronized so the cancel-and-assign on the job field stays consistent. I'll also update the KDoc to say earlier runs are cancelled.

A test should fire several loadPictures calls back to back with different picture sets. It should check that the final photosLiveData value matches the last set, and that the grouping still gives A(2), B(1), A(1) for dates A, A, B, A.